The download task scheduler depends on the dispatch queue library through unclear single-letter types and methods: a type named `d`, a factory `b_2.a(...)`, and a submit call `a(...)`. That makes the code hard to read and fragile whenever the library changes. The scheduler should use the library's readable, named queue API. Scheduling behaviour should stay the same: lazy creation of one background-priority executor, reused for every task.

Right now `TaskQueue` holds its executor as `com.brivazo.android.dispatchqueue.d`. `getExecutor()` builds it lazily on first use with `b_2.a(GlobalQueuePriority.BACK_GROUND)` and then reuses it. The dispatch loop adds each `DownloadWorker` to `runningQueue` and submits it with `a(e)`. None of those names say what they do, which is why this is hard to follow. The library provides named equivalents: a `Queue2` type, a `Queues.globalQueue(priority)` factory, and an `async` method for submission. I'll switch the field type, the return type of `getExecutor()`, the factory call and the submit call to those names, and add the two imports.

I won't add a wrapper interface around the executor. The named API already makes the intent clear, and a wrapper would only add indirection. Everything else stays as it is: the lazy null check, the background priority, adding to `runningQueue` before submission, and the `MAX_TASKS_COUNT` early return. `getExecutor()` is package-private, so other classes in the package may call it or stub it, for example tests or subclasses. Those still need a look, because its return type changes. A test should check that `getExecutor()` returns the same instance on repeated calls, and that a dispatched worker lands in `runningQueue` and is handed to the queue's `async`.